The tab-strip adapter's method for moving the highlighted tab is named `setList`. The name suggests it replaces the tab data, but it only changes which tab is selected. Callers in the tabbed list screens read misleadingly. The method should be renamed to say what it actually does, and every screen should call it by the new name.

Today `TabRecyclerAdapter.setList(int)` stores the index in `selectPosition` and calls `notifyDataSetChanged()`. Its own doc comment says it changes only the highlight, not the list. In this activity it is called in two places. One is the tab click handler, next to setting `tabPosition` and `viewPager.setCurrentItem(tabPosition, false)`. The other is `onPageSelected`, next to `smoothScrollToPosition`. Each time, a reader would assume new data is being loaded. I'll rename it to `setSelectPosition`, which matches the field it writes. Behaviour stays exactly the same.

A plain rename is better than keeping `setList` as a deprecated alias. An alias would leave the misleading name in use, and the callers are few and known. The same two call sites also exist in ReceiveDeliverListActivity, HelperSignOnActivity, HelperGoodsProgressActivity and ReceiveDeliverManageListActivity, so all of them change together or the build breaks. There is no new behaviour to test. A successful compile plus a quick check that tapping and swiping still move the highlight is enough.